A report request (REQTYPE 0) whose JRFFILE is a comma-separated list of forms should answer ER0201 when one form in the list does not exist. A single missing form already gets that answer. Clients act on the error code, so a missing form must be reported the same way whether it is requested alone or with others.

The V2 test runs the example form to URF and checks that a lone missing form, none.jrf, gives a reply that starts with "ER0201#" and ends with "/jrf/none.jrf not found.". A list of forms probably takes a different path, one that splits JRFFILE and handles each form in turn. I have not confirmed that this path checks each form and returns ER0201 when one is absent, rather than failing later or returning another code. That needs a look in the service's request handling, and a fix there if the list path does not report it.

To pin this down I am adding a second request to the same test with JRFFILE "sample.jrf,none.jrf". It puts the missing form after a valid one, so the valid form does not hide the error. It uses its own key, rep2, so its results do not mix with the "rep" run above it. I only assert the "ER0201#" prefix, because the message text for a list, such as which path it names, is not settled. I am also widening the test's doc comment to cover the list case.